The DI provider classes, MailboxSessionFactoryProvider among them, are typed against opaque names like `G4.g_2` and `G4.d_2`, and `D5.L_2` in some of them. A reader can't tell what these types are. They should refer to the standard injection types by their real names so the wiring is readable and maintainable. Runtime behaviour must not change.

MailboxSessionFactoryProvider implements `g_2` and holds a `d_2` context holder plus a `g_2<DispatcherSet>`. Its `get()` reads the holder's `s` field, casts it to Context, pulls a DispatcherSet, and builds a new MailboxSessionFactory on every call. From how they are used, `g_2` is the provider interface with `get()` and `d_2` is an instance holder exposing `s`. They line up with `javax.inject.Provider` and `dagger.internal.InstanceFactory`. I will swap the imports, field types, constructor parameters and the override comment to those names, keeping everything else as it is.

The same unclear names run through the other provider classes, so they need the same renaming to stay consistent. In some files `G4.b_2` also becomes `javax.inject.Provider`, `D5.L_2` becomes `kotlinx.coroutines.CoroutineScope`, and `G4.f_2` becomes `Preconditions`. The Context cast on `s` can still throw ClassCastException, and that stays. A test should check that `get()` still returns a fresh MailboxSessionFactory on each call, built from the holder's Context.